The substructure search breaks on several ordinary inputs. A query may be rejected before the search starts because its atom count exceeds the target's heavy atoms, even when the target's implicit hydrogens could cover the extra query atoms. Excluding query atoms either has no effect on where the search starts or makes every hit fail. Backtracking can write to a negative index, and queries with atom types beyond the element table throw. Hits involving implicit hydrogens can overflow the value rows. I want these cases to return correct results without exceptions, because exclusions and implicit hydrogens are normal usage.

The size pre-check in findFirst compares queryMol.getAtomCount() with targetMol.getAtomCount() alone. The rest of the search clearly knows about implicit hydrogens: values of -2 - j encode them, and tgIHCount exists when the value rows are sized. So a query that needs the target's implicit hydrogens is turned away before any search runs. The bound has to include targetMol.getImplicitHCount(). That also means the value rows must have room for those entries. Today they are allocated as tgSize+1, and they are reallocated only when tgSize outgrows minLength. I'll size them as tgSize+tgIHCount+1, and also reallocate when the existing row is shorter than that. A target that grows only in implicit hydrogens would otherwise keep undersized rows.

Exclusions are handled only halfway. excludeQueryAtom and the array variant clear entries in allowedQueryAtoms, but they leave queryMolChanged alone. As a result, init() never calls findStartingNode again, and startBFSFromAtom[0] can still point at an atom that was just excluded. I'll set queryMolChanged in both exclusion paths. That is simpler than tracking a separate dirty flag for the allowed set. The second problem is minCommonSize. init() resets it to the full query atom count, but the spanning tree built by createSpannigTree covers only allowed atoms. addCommonSubstructure then rejects every hit because currentMapSize never reaches the query size. Setting minCommonSize to treeSize right after the tree is built in findFirst fixes this, since the tree is exactly what gets mapped. The comment in addCommonSubstructure needs updating to match.

checkQueryTargetInducedEdges walks every query neighbour and looks up queryAtomIndexToPos. An excluded neighbour never enters the tree, so its position entry probably holds nothing meaningful. I'll skip any neighbour that is not visited, alongside the predecessor.

In findStartingNode, the outer loop skips an index i when startBFSFromAtom[i] is -1. That -1 then stays where it is, and it can remain ahead of real candidates, possibly at position 0. I'll give -1 entries a score of Integer.MAX_VALUE so any real candidate further on gets swapped forward. The inner loop already ignores -1 for j, so after sorting the -1 entries end up last. Related to this, elemAnal is incremented by atom type without a bounds check, and atomScore indexes it the same way. Atom types at or beyond elemAnal.length would throw. I'll guard the count, and in atomScore give such atoms the same fixed score of 6 that carbon and the listed special types get.

In backtracking, when mappedAtPos[pos] is set, the code clears targetAtomMapped[targetAtom] even when the stored value is -1 or an implicit-hydrogen code. A negative index throws there. Those values were never marked in targetAtomMapped in the first place, so the fix is to skip the reset when targetAtom is negative. The mappedAtPos reset and the currentMapSize decrement still run in every case, which keeps the count consistent.

Tests should cover several cases. A query one atom larger than a target's heavy atoms, but matchable through an implicit hydrogen, must get past the early return and find the hit without overflowing a row. Excluding the best start atom should change which atom the search starts from. A search with an excluded query atom should still report the match on the remaining atoms. A query whose atom type is at or beyond the element table size should search without throwing. Finally, backtracking through a position mapped to an implicit hydrogen should not throw.